The sign-in test helper only goes as far as signing the seeded default account into the device list. The job tests now being written for the home list, event history and the geyser screens nothing else opens need more than that. They must sign in as other seeded accounts, tap a list row by what it shows, answer the dialog that opens, and read the texts on a screen or dialog. They also need to see which network requests the app queues, act as a second phone against the stub server, and deliver a push message. These tests should drive the app the way a user would, through the real server.

Today the helper starts the stub server and resets the `RequestManager` singleton by setting its private `instance` field to null. It then points the preferences at the server's REST and socket ports. `signIn()` walks the launcher, the intro, and the login screen with the fixed EMAIL and PASSWORD, then waits until `frameworkClient.devicesLoaded` is set. Nothing else is offered, so every new test would copy its own row-finding, dialog-poking and reflection code. Some of the new tests need a different account, so the fixed credentials are the first thing that blocks them.

I'll split `signIn` into a two-argument form that takes email and password, and keep the no-argument form as a call to it with the defaults. Existing callers keep their behaviour. For the list, I'll find a row by the texts its adapter view draws rather than by position, since positions shift with section titles and cards. `texts` walks a view tree and collects text from every `TextView`, which includes buttons because they are `TextView`s. It recurses only into `ViewGroup`s. The row helper returns -1 when nothing matches, and the tap helper turns that into an `AssertionError` naming the text. That gives a readable failure instead of a click on position -1. The tap goes through the list shadow's `performItemClick`, so the activity's real item listener runs.

For dialogs there are two needs. The first is a quick "tap row, press button, wait for the toast" path. It takes the latest dialog as a support `AlertDialog`, clicks the given button, waits up to 5000 ms for the exact toast text, and then settles. The second is finding a dialog by its content. The screen underneath may have shown its own dialog, so the latest one is not reliable there. Instead I'll scan all shown dialogs, keep only those still showing, and match by text, returning null when none fits.

To see which requests the app sends, I'll reach the `RequestManager`'s private `requestQueue` and add a request event listener that records every request at REQUEST_QUEUED. Tests can then check what was sent, using tags from `getTag()`. Volley may fire these events from other threads, so the list is synchronized. This relies on the manager existing for the current application. For that reason I'll call `RequestManager.getInstance(app())` right after nulling the instance during start. Otherwise a stale or not-yet-built instance might be the one recorded. Whether anything in the app builds it earlier with another context still needs a look.

For changes made from somewhere else, a helper acts as a second phone. It gets a token through the password grant on `/oauth/token` with the local client id and secret. It then opens a WebSocket and authenticates with message id 1. It sends the requested op and args with id 2 and keeps only replies that start with `{"id":2`. It waits 5 seconds for one, so it returns null on timeout, and disconnects afterwards. The app learns of the change only via the server, which is the point. For push notifications I'll build `FCMListenerService` with Robolectric and pass `onMessageReceived` a `RemoteMessage` built from key/value pairs, titled "Smart Home" with the given body. The pairs are read two at a time, so an odd count would fail on the missing value. After that the helper settles briefly.

The new device list, events and unlinked-screen job tests use these helpers. Those tests are where the behaviour gets pinned down. Rows must be found by text, a missing row must fail loudly, and dialog answers must end with the right toast. Pull-to-refresh and invites must reflect server state, and recorded requests must match what a user action should send.